The registration view model does all its background work inline. Its init block collects the verified-phone result and navigates. The selected country is a derived flow built in the property initializer. The phone and name change handlers clear the form error themselves. The phone confirmation screen is being reorganized so that this kind of ongoing work is started separately from the view model's state. Registration should follow the same approach, so that both screens are organized alike and the view model is mostly plain state plus user actions. The behaviour users see should stay the same.

Today RegistrationViewModel starts its background work in three places. The country property is a StateFlow built from graphResult(SELECTED_COUNTRY), mapped through Country.valueOf and started eagerly in viewModelScope with defaultCountry. The init block launches a coroutine that collects the PhoneNumberVerifiedNavigationResult graph result. It removes that key from the graph handle, then navigates to REGISTRATION_ROUTE when the rider needs registering, or to homeRoute() when not. On top of that, onPhoneChange and onNameChange each reset errorKey to null. That logic is spread across the class, and it differs from what the phone confirmation screen is moving to, where a startup object launched from init runs separate watcher and observer tasks.

I plan to keep the view model as state and actions and move each ongoing job into its own suspend (CoroutineScope) -> Unit task. RegistrationWatcher collects the selected-country result and writes it into country. A listener collects the verified-phone result and does the removal and navigation exactly as before. RegistrationObserver clears errorKey when phone emits. RegistrationMonitor combines firstName and lastName and clears errorKey on either change. Init then only launches RegistrationStartup(this, null), cast to the block type that launch expects. That is why the unchecked cast needs a suppression. I still need to check that RegistrationStartup launches all four tasks, because otherwise a job silently stops running.

For this to work, country becomes a MutableStateFlow seeded with defaultCountry, so the watcher can set it. Before, defaultCountry showed until a result arrived, and that stays the same. The task classes also need to reach graphResult and navigator. I'm making those internal rather than private. That's narrower than public, and the listener sits in another package but probably the same module. The unused imports go: NavigationResultKey, StateFlow, SharingStarted, map and stateIn. CoroutineScope and KProperty come in.

The companion also gets a delegatedProperties array. Its comment says RegistrationStartup reads it, and this view model keeps no property in a delegate, so it stays empty. PhoneConfirmationViewModel lists its endTime there instead. It's unclear to me what the startup does with the array. I'll keep the shape the same on both view models and leave the field's meaning alone.

There is one edge case I have to check. Clearing the error from a StateFlow collector differs from clearing it in the handler, because a StateFlow only emits values that differ from the one before. If a typed character is filtered out and phone keeps the same value, the old handler cleared the error and the observer won't. Collecting also emits the current value once at start, which clears errorKey right away. It is null at that point anyway, so that's probably harmless. I need to make sure nothing sets errorKey before the startup's collectors are running, or that first emission would erase it.

Tests should cover these points. A SELECTED_COUNTRY result posted to the graph handle ends up in country, and the default applies until one arrives. A verified result of true navigates to REGISTRATION_ROUTE, false navigates home, and the key is removed from the handle either way. Editing the phone, the first name or the last name clears an error that is already showing. A plain assignment to errorKey from a failed submit stays in place until a field actually changes.